The tip header's view-model in app.deliverynote.header is being renamed and its image-visibility property reshaped. TipView still binds to the old TipViewModel type and its tipImageVisibility property, so it no longer compiles. It should render the description and tip image from the renamed model, with the same behaviour as before.

Today TipView.render takes a TipViewModel. It sets descriptionText from description, loads imageUrl through the injected imageLoader only when a URL is present, and sets imgTip's visibility from tipImageVisibility. The header model is moving to the name TipVM and exposes imageEnabled in place of tipImageVisibility. The view is only a consumer, so I just follow the new names: change the import, the parameter type of render, and the argument passed to the visibility extension. I'm not adding a typealias or keeping the old property, because that would leave two names for one model. One thing I still need to check is that the visibility extension accepts whatever type imageEnabled has. If it is a Boolean while the old property was some other type, I need a matching overload there.

Behaviour should stay the same. The image loader is still touched only when imageUrl is non-null, which matters because outside MainApplication it is never injected and accessing it throws. Visibility still comes from the model alone, even when no URL is present. Other users of TipViewModel, such as whatever builds and passes the model into render, need the rename too. A test should render a TipVM with imageEnabled true and false and no imageUrl, then assert imgTip's visibility and descriptionText. Because no URL is set, the uninjected loader is never reached.